The city image screens open asset files and never close the streams once the picture is decoded. Every image shown this way leaves a file handle open. The screens should still show or skip images exactly as they do now, but release each asset stream when done.

In ScaledImageViewer, onCreate passes assets.open("cities/" + c_id + ".png") straight into Drawable.createFromStream and hands the result to the PhotoView. Nothing holds the InputStream, so nothing closes it, on success or on IOException. The same pattern appears wherever city pictures load: the city info screen, both tabs, and the quiz fragment. Those all need the same fix so the handling stays consistent. I'll also make the quiz fragment's delayed-load catch log the exception instead of dropping it.

A try-with-resources around the opened stream is the smallest change. It closes the stream after decoding and also on failure. It keeps the existing catch of IOException, which now also covers an exception from close. A missing file still logs under "RussianCitiesQuiz" and leaves the view empty. Wrapping the stream alone is enough, since createFromStream reads it fully before the drawable is set. A test for the quiz fragment should check that leaving the quiz before the next city loads produces an error log under that tag.